The compose layer has several overlapping sets of helpers for tap handling and unit conversion, spread across the `util`, `ext`, `modifier` and `common` packages under different names. Examples are `clickableText`, `clickableIcon` and `clickableButton` in one place, `appClickable` in others, and `toDp`, `pxToDp`, `spToPx` and `scaled` for conversions. Each screen picks whichever set it happens to import, so the same interaction is written differently from file to file. I want this error panel to use the one shared set of click and conversion helpers the other screens now use, with no change to what taps do or how the panel is sized.

This error panel lays out a cover image next to a column. The column holds a title, a description and a retry line, plus two action controls. The panel's minimum height comes from a state that starts at 0 and later holds the cover's measured height. It is turned into a `Dp` through the `toDp` extension property from the `common` package. The retry line gets `clickableText` only when `onRetry` is non-null, and calls `invokeConfirm(onRetry)`. The 46 dp icon box uses `clickableIcon` to reach `invokeWithOneAlt(onAction)`. The rounded primary row uses `clickableButton` to reach `invokeWithZeroAlt(onAction)`. None of this behaviour is wrong. The problem is that three separately named modifiers and a property-style conversion live in `common`, while the other screens are moving to a single `ui` package.

The other screens in this effort already call `clickableItem` and `getToDp` from `com.norvitix.puremusic.media.compose.ui`. `clickableItem` is a plain `clickable(onClick = onClick)` with the theme's ripple. So I replace all three click modifiers here with `clickableItem` and call `getToDp(measuredHeight.value)` as a function instead of using the property. I also update the nearby comment that names the conversion. I could keep the three variants as thin wrappers in the new package, but that keeps the naming split this work is meant to end.

Collapsing three modifiers into one only preserves behaviour if `clickableText`, `clickableIcon` and `clickableButton` were really just click handlers. That still needs a look. If any of them added its own ripple shape, minimum touch size, semantics role or padding, the icon box or the rounded row could look or feel different after the switch. The rounded row already clips to `RoundedCornerShape(26.dp)` before the click modifier, so its ripple should stay inside the shape. The retry modifier is still applied before padding, so the padding stays part of the tap area. When `onRetry` is null the line still gets a bare `Modifier`. On the first pass `measuredHeight.value` is 0, so `getToDp` has to return 0.dp and impose no floor. It should match the old `toDp` for any later value. Once no callers remain, the old `common` helpers can probably be deleted, but other importers need checking first.

A test should pin down the following. Tapping the retry line calls the confirm path only when `onRetry` is supplied, and the line is not clickable otherwise. The icon box routes to the one-alt action and the rounded row to the zero-alt action. After the cover reports its height, the panel's minimum height equals that height converted at the current density, with no minimum before then.